Several backend callers (cash sign-in, skit info, common requests, local push, rewards) each repeat the same steps: build the URL, send the request, then parse the JSON answer into ApiResult with failures swallowed. The repetition invites drift. One shared way to call the backend and get a parsed result, or null, is wanted.

Today CashSignInLogic.request calls NetworkClient.post with type 0, NetworkClient.buildUrl(PATH) and a body holding task_keys. It then wraps JSONObject construction and ApiResult.PARSER.parse in runCatching, so a missing or non-JSON answer becomes null. SkitRepository, RequestCommonTask, LocalPushTask and RewardApi repeat the same steps. Two of them differ in small ways: LocalPushTask uses get with no body, and SkitRepository passes 20480 as the first argument to post. I'll put this in one helper on NetworkClient. It takes a path, an optional body and a maxLength that defaults to 0. It goes through the existing request method, which picks get when the body is null and post otherwise. It keeps the runCatching-to-null behaviour.

Callers keep their null handling. Here that is errorCode falling back to -1 and the optional data lookup. Each caller can drop its ApiResult import, and LocalPushTask its JSONObject import too. One difference needs a check. The old code called .content outside runCatching in most callers, so a network throw escaped there. Inside the helper it becomes null instead. A test should pin down two things: get is chosen for a null body, and unparseable content gives null.